Trade screen tests break when run after other tests in the same process. Each test is meant to be a fresh app with its own storage folders, and the PDF folders are already reset per test. Sharing files through the FileProvider still resolves against the roots from an earlier test, though, so file URIs point at stale directories and tests fail depending on order.

In the per-test setup of TradeTestSupport, I already reassign AppPaths.pdfDir and AppPaths.pdfCacheDir, because those statics are built once per process while every test gets new folders. FileProvider has the same problem. The first time it is asked about an authority, it reads that authority's roots and keeps them in a private static map, sCache, which it never clears. The next test then gets URIs or lookups based on the previous test's directories, and anything that shares or opens a PDF fails or picks up the wrong file.

No public API clears that cache, so I reach the field by reflection and empty the map next to the AppPaths reset, before signIn. If the field is ever renamed, a ReflectiveOperationException should show up right away as an AssertionError instead of turning back into order-dependent failures later. Clearing the whole map is fine because every authority should be rebuilt against the current test's folders. A test should run two PDF-sharing tests one after the other and check that the second one's URI resolves inside its own folders.